Several study-tab flows have no test coverage for what happens when things fail or go unpaid. A failed AI correction should say why it failed, say that the correction use was refunded, and let the student go back and answer again. Buying AI beans must not raise the balance before the payment app has taken the money. The photo-solving record list should reopen each record at the right step. A question whose parse fails should show the reason and offer a fresh upload. We want tests that pin these down so they stay correct.

The current AI-correction test, aiCorrectionWaitsThenShowsItsResult, only follows the happy path. It opens AICorrectingActivity on a record that is still being corrected and then follows it to a result. Nothing checks the screen a student sees when the correction fails. That screen carries the most context a student needs, so I want it covered in the same test, opened first on its own id before the waiting case. I am extending that test rather than writing a separate one. The two cases share the activity and the setup, and the new name, aiCorrectionWaitsThenShowsItsResultOrWhyItFailed, says what the test now covers.

For the failed case I serve a "correct-failed" response, which probably needs to exist alongside the other served fixtures. The screen should show "AI批改失败" in tvStatusTitle and the server's reason, "作答与题目无关", in tvStatusDesc. It should also tell the student in tvStatusSubDesc that the correction use went back to their account. The tvNotify prompt belongs to the waiting state, so it must be GONE here. Tapping tvAnswerAgain should finish the activity so the student lands back where they answer. I check isFinishing rather than a started intent because that is the behaviour I want.

The bean shop in AIPeaMainActivity gets its own test. I serve "beans", start from a balance of "0", and check that the "9.90元" package is listed. Tapping tv_confirm should open the payment dialog with the line "10个AI豆，共9.90元" in tv_pay_desc. Confirming with tv_sure hands the order to WeChat Pay, and no payment app exists under the test runner. So after run() the balance must still read "0" and the shop must stay open. This test only asserts outcomes: nothing is credited before payment, and the page doesn't close as if the purchase succeeded. It follows the same pattern as the transcription-minutes test being written for MyMemoCardActivity, so the two payment flows read alike.

The photo-solving records need two separate guarantees. In TakePhotoSolveRecordActivity, tapping the row labelled "AI拆题失败" should start TakePhotoSolveActivity with initial_status 3. Tapping tv_view on the item at adapter position 1 should carry analysis_id "66" and target_step 2. These extras depend on the fixture order in "solve-records", so the fixture and the positions have to agree. Next I reopen TakePhotoSolveActivity with the failed intent itself, to check the screen it leads to. That screen should show "题目内容不完整" in parsing_description and hide bottom_action, since there is no result to act on.

The last part covers a brand-new question whose parse fails. I open TakePhotoSolveActivity with no intent, switch to input_tab_text, type into input_edit_text, and press action_button. After run(), the served parse fails and the button should read "重新上传". Pressing it again must restart from the beginning. The button goes back to "确认上传" and the text box is cleared. A retry that quietly resubmits the old text would miss the point of uploading again. That is why I check that input_edit_text is empty and not merely that the label changed.

To support this, the test file imports AIPeaMainActivity and TakePhotoSolveRecordActivity. The served fixtures "correct-failed", "beans" and "solve-records" probably need adding where the others live. The layout ids I assert on, such as tvStatusSubDesc, tv_pay_desc, parsing_description and bottom_action, need a check that they exist under those names. The started() helper is called twice in a row, so I need to confirm it returns each started intent in turn rather than only the latest.